The range hood details screen can crash while it handles the online-status messages (100001 and 100002) if no device object is held yet or any longer. It should not crash. In that case it should simply show the device as offline.

In RangeHoodDetailsActivity's handler, both 100001 and 100002 call device.isWanOnline() and device.isLanOnline() directly. If `device` is null when one of these messages arrives, the call throws a NullPointerException and the activity dies. That could happen before the device is assigned or after it is cleared, though what the lifecycle allows still needs a look. The sensible meaning of "no device" is offline. So I'll fold a null check into the existing condition (device == null || both links down), which sends the null case down the offline branch that sets tv_state. The online branch stays as it is.

A separate early return would leave the label stale, so folding the check in seems better. The other detail activities (ice box variants, air conditioner, washer, heat water) share the same pattern and get the same guard. The ones written positively use device != null && (...). A test should send 100001 and 100002 with a null device and confirm there is no crash and the label reads offline. It should also confirm that the existing online and offline cases behave as before.